Several Kotlin classes that need the current foreground activity reach it through `ActivityMgr.INST.getLastActivity()`, written as a Java-style getter call. The activity manager is being reworked so that the most recent activity is read as a Kotlin property, `lastActivity`. The getter-call form then probably no longer compiles from Kotlin. Every such caller should read the property instead, so the project keeps building. This covers the web view client, the adapters, and the discover and explore fragments. Behaviour must not change: the same activity is used for launching intents, showing toasts, loading ads and loading images.

The web view client uses the most recent activity in several places. After a payment-style callback it finishes that activity when `InterractiveAppImpl.isStreamRecharge` is false; when it is true it closes through `EventDispatcher` instead. In `shouldOverrideUrlLoading` it starts resolved intents, Play Store fallbacks (when `intent.resolveActivity` finds a handler) and the view action built from `webView.url`. In the mail helper it opens a chooser, or shows a toast using `R.string.webUrl` when no handler resolves. Each of these reaches the activity through `ActivityMgr.INST.getLastActivity()`.

The need comes from the manager's side. The last activity is to be exposed as a Kotlin property named `lastActivity`. If that property is declared in Kotlin, Kotlin callers can no longer write the `getLastActivity()` call form and must use property syntax. That is why the call sites have to move along with the manager. I am keeping the change to a pure rename of the access. I could wrap it in a local helper, or pass a context into the client instead of asking the singleton, but either would change how the client gets its context. That belongs in a separate decision.

Nullability needs attention. The existing calls use `?.` on the result, so a missing activity quietly skips `finish()` or `startActivity()`. I keep those safe calls exactly as they are, and the property is probably still nullable. `Toast.makeText` and the ad and image loaders receive the value directly, not through a safe call. Whatever they did with a null activity before, they still do. I am not adding guards here, because that would be a behaviour change outside this rename. The early returns of `true` after starting an activity, and the fallback to `webView.loadUrl(base)`, stay where they are.

The same rename applies in the other callers. These are `ExploreFollowFragmentNew` (its refresh-failure toast), `NewsAdapter` and `GameInfoAdapter` (their native-ad loads), `CommentAdapter` (its more-menu click) and `DiscoverFragment` (avatar loading and the profile launch). Other files likely need it as well, so I should search the whole project for any remaining `getLastActivity()` in Kotlin sources. Java callers can keep using the getter, since a Kotlin property still exposes one to Java. I still need to check how the manager actually declares it.

Verification is mostly that the module compiles with no leftover getter calls from Kotlin. A behavioural test should pin down a few things. When the manager has a current activity, the intent-handling paths start on that same activity and return `true`. When it has none, the safe-call sites do nothing and do not crash.